The Javadoc comments on the unit tests in FeeAndTimeTest, and on the tests that go with it, carry bracketed codes such as "C22, C26", "F07, F24, F27" or "X21". These codes are not explained anywhere in the test sources. A reader can't tell what they mean and can't check whether they are still correct. The comments should keep saying in plain words what behaviour each test covers, without the codes, so the tests explain themselves to anyone who opens them. One class comment also calls the apps "jobs", which is the wrong word.

Each test method in FeeAndTimeTest has a one-line Javadoc comment. The comment describes the user-facing behaviour the test protects, such as fast park and renew billing, free short stays, a billed hour past midnight, the leave time sent with a prepaid stay, durations on the pay and charging screens, and date ranges. Most of these comments also carry bracketed or inline code lists like "(C22, C26)", "C22, C26:" or "(F04, F06, F30)". Nothing in the test sources says what those identifiers refer to. To a reader they are opaque. If whatever they point at is renumbered, nobody will notice and they will go stale. The plain-language part of each comment already says everything the codes are meant to convey.

My fix is to delete the codes and keep the descriptive text. Where a code opens a sentence, as in "C22, C26: stays of 15 minutes or less…", I remove the prefix and capitalise the first word that is left. Where the codes sit inside a sentence, as with "record searches (F04, F06, F30), shared-parking packages (F28)", I drop each parenthetical. The enumeration stays in place and still reads as a sentence. I considered spelling each code out in words instead, but that would only restate the description already there. I also considered moving the codes into a mapping somewhere else, but that keeps an undocumented scheme alive for no clear reason. Deleting the codes is the simplest option that keeps the meaning.

The same codes appear in related test classes. XdParkDatabaseTest's class comment mentions F17 and X21. InputRulesTest's comments mention F01, F17, C03–C05, C16, C25, X07–X10, X02, X35, C01, E01, C09 and C10. These get the same treatment so the convention is consistent everywhere. InputRulesTest's class comment also says "the jobs' screens", which I correct to "the apps' screens" while I am there. Other test files probably carry these codes too and still need a look. I also need to make sure I don't reword anything beyond removing the codes. Any stated fact, such as "15 minutes or less" or the description of the midnight hour, has to stay exactly as it is.

The change touches only comments, so no test assertion, method name or fixture changes. Behaviour is unaffected, and no new test is needed. The existing suite should simply compile and pass as before. The only thing to check is that every edited Javadoc is still well-formed and reads as a grammatical sentence after the codes are gone.